Tracker-location code builds a pet's identity key and current position through standalone helpers that take the pet as an argument. The wish is to get both straight from the pet, so that every caller reads the same way and the helpers aren't duplicated.

In GetTrackerLocationHolder, the BLE branch calls identityKey(pet)!! before handing the key to scanHolder.scanForDevice with a 14000L timeout. The error branch calls currentLatLng(pet) to pick the cached pet position over the user's deviceLocation. Both are free-standing helpers that take the pet. I'm turning them into extension functions on the pet type, so the calls become pet.identityKey() and pet.currentLatLng(). This keeps the call sites short and matches how other pet properties are read, and it beats a helper class, which would only add indirection.

The behaviour has to stay the same. The !! stays on identityKey, so a missing key still throws. A null currentLatLng still falls through to app.deviceLocation. The old top-level definitions, probably in a shared utility file, and their other callers need updating too. A test should check that both extensions return exactly what the old helpers did, including when they return null.